The lock map screen keeps its location broadcast receiver registered after the activity is destroyed, so old instances leak and keep reacting to updates. Separately, UDP help messages containing non-ASCII text can be sent truncated. Both should be fixed so each screen cleans up and sends complete messages.

Right now LockMapActivity registers MyBroadcastReceiver with LocalBroadcastManager somewhere in its setup and never unregisters it. Each time the screen is recreated, one more registration piles up, and the dead activity is kept alive by the manager. The fix is to unregister in onDestroy, which pairs with the registration whatever lifecycle method does it. A test can check the registration count for the activity's receiver after destroy and expect zero; the test helper reads LocalBroadcastManager's receiver map for that. MainActivity_Old needs the same treatment.

In the UDP sender, the packet length comes from strMessage.length(), which counts chars. getBytes() can return more bytes than that for multi-byte characters, so the tail of the message is cut off. Using message.length, the byte array's own size, fixes it without changing how the bytes are encoded.